`UrlBuilder.buildUrl()` still catches and logs MD5 and UTF-8 encoding failures that the stamp computation no longer reports. These handlers are dead, carry misspelled messages, and stop the class compiling. The method should raise `UrlBuildException` only for real build problems.

Right now `buildUrl` wraps its body after the `url` declaration in a try that catches `NoSuchAlgorithmException` and `UnsupportedEncodingException`. Each handler logs through `LOGGER` and rethrows as `UrlBuildException`. The digest and encoding work is probably moving into a helper that handles those checked exceptions itself. Once it stops declaring them, Java rejects catch clauses for checked exceptions the try body can't throw, so these handlers have to go. I still need to check that nothing else in the body throws either exception before I drop them.

I'll turn the `try` into a plain block instead of removing the braces. That keeps the existing indentation and comments, so the change stays small. The method keeps its `throws UrlBuildException` clause, because the `frontUrl == null` check still fails that way. It also keeps caching through `this.url = url`, so `getUrl` returns the last successful build.

Tests should cover two things. First, calling `buildUrl` without `setFrontUrl` still throws `UrlBuildException`. Second, a successful build returns the URL and `getUrl` returns the same value.